Several files in the codebase carry redundant casts that the compiler would apply implicitly anyway. In the blackjack canvas, the payout for a natural blackjack explicitly casts the bet to double before multiplying by 1.5. These casts add noise and warnings without changing behaviour. They should be removed, and results must stay identical.

The blackjack payout is computed in two places: where the dealer's hand status is set to 1 and wins are counted, and in the settlement path for an unsplit player blackjack. Both add (int)((double) bet * 1.5 + 0.5) to bank. Multiplying by the double literal 1.5 already promotes bet to double, so the explicit cast does nothing. Dropping it leaves (int)(bet * 1.5 + 0.5), which is the same arithmetic. The payout is still one and a half times the bet, and the +0.5 still rounds it before truncation. The outer int cast stays because bank is assigned from a double expression.

I am not rewriting this as integer math, such as bet * 3 / 2. That could round odd bets differently. The same tidy-up applies to the casts elsewhere, such as the doubled int[] cast and the Command cast before a reference comparison. A test should check that odd and even bets pay exactly what they paid before.